The client movement screen leaks database resources. When the activity is destroyed, the database and its open helper stay open. When the totals are recalculated, the old cursor is dropped without being closed. This can cause leak warnings and run out file handles over time. The screen should release everything it opens.

Right now onDestroy closes only mCursorCurrencies. The db handle and dbOpenHelper the activity uses are never closed. In the filtering code, mCursor first holds the totals query. Then, after the debit, credit and saldo TextViews are filled (or set to "0.00"), mCursor is reassigned to the list query on dvijenie. The first cursor is simply dropped. So every refresh leaks one cursor, and every activity instance leaks a database connection.

I close mCursor right before reassigning it, because that is the last point where the totals cursor is reachable. This is simpler than moving it into a separate local variable. In onDestroy I close db and then dbOpenHelper, after the currencies cursor. I probably also want to check whether the list cursor held in mCursor is closed on destroy, and whether any adapter still uses it. The same cleanup is happening in the related dialog and other screens. A test should open and destroy the activity, refresh the filter several times, and confirm that no leaked-cursor or unclosed-database warnings appear.